The disk usage card in the computer summary crashes whenever the total size or used space is not a whole number. Agents sometimes report a placeholder such as "--", and sizes can be decimals like 465.5. In either case opening the summary fails with a NumberFormatException. Decimal sizes should be handled: the free space should be shown as total minus used, and the usage pointer should still be positioned. When either value is not a number at all, the card should show a dash for the free space instead of crashing.

Today the disk graph branch of ComputerSummaryDetailViewAdapter reads the total from the item's value slot and the used space from its key slot. It parses both with Integer.parseInt and writes total minus used into the free space TextView. It then rotates the pointer by the used fraction, mapped onto -90..90 degrees. Integer.parseInt accepts only whole-number strings. A decimal size or a placeholder like "--" therefore throws straight out of the adapter and takes the screen down with it. The comment above the parsing already admits this.

I'll parse both strings as BigDecimal. That accepts decimals exactly, and for 500 and 125 it still gives 375. I print the difference with toPlainString so it never comes out in scientific notation. Switching to Double.parseDouble would be the obvious alternative, but the subtraction could then print binary noise such as 375.29999999999995, and it would format whole numbers as "375.0". BigDecimal keeps the digits the server sent. The pointer angle only needs a float, so I take floatValue of each and keep the same formula.

For the unparseable case I wrap the parsing, the text update and the pointer setup in one try block. A NumberFormatException sets the free space to "-" and leaves the pointer unset. Rotating against a meaningless fraction would be misleading. Because everything sits inside the block, a good total paired with a bad used value also falls to the dash. No half-written number is left behind. Mixed inputs, such as a whole total with a decimal used value, subtract cleanly with BigDecimal.

The comment in ComputerSummary where the row is built still says both slots must be whole-number strings. It needs to say instead that the adapter parses them as decimal numbers and shows a dash when either is not a number. A test should pin down several cases. 500 and 125 show 375 with a -45 degree pointer. Decimal input such as 465.5 and 100.25 shows 365.25. "--" in either slot shows "-" and does not throw.